In the total section header, a long title does not get cut off with an ellipsis as intended. It takes up the row's width and squeezes or pushes out the hours and the total. The title should be the only part that shortens. The hours should stay right after it and the total should stay whole at the right edge.

Today the header Row holds the title Text, the hours Text, a weighted Spacer and the total Text. The title has maxLines = 1 and an ellipsis, but it has no weight. A Row measures unweighted children first, in order, so the title is measured before the hours and the total and may claim all the width. It only ellipsizes when it hits the full row width, not the width left after the other pieces. The comment promises that the title is cut first, and the code does not keep that promise.

I'll group the title and hours in an inner Row that carries the weight(1f) the Spacer had. That keeps the total pushed to the right edge. Inside that row the title gets weight(1f, fill = false). The hours are then measured first and the title only gets what is left. With fill = false a short title keeps its natural width, so the hours sit right beside it and don't float right. The inner row gets its own spacedBy(2.dp) and vertical centering, and the comment about the spacer needs updating. A test should check that a very long title ellipsizes while the hours and total text stay fully visible. It should also check that with a short title the total still sits at the right edge.